The subscribe tests cover only a single product. The multiple-subscription cart, where several saved products are subscribed to together, has no test. Nothing checks that each row's plan, start date and delivery days reach the backend, or that continuing to payment creates one subscription per product. I want a test that puts two products in that cart, sets up each row, picks a delivery time, continues to payment, and confirms the backend holds both subscriptions with the chosen start date. The existing single-product validation test should also close the date picker it opens.

Today the existing validation test opens the start-date picker, answers it by calling `onDateSet(null, 2031, 0, 6)` on the screen directly, and goes on. Calling the callback directly does not close the picker, so the "Datepickerdialog" fragment probably stays attached. Any later lookup through `ShadowDialog.getLatestDialog()` then risks finding that picker instead of the dialog the test means. The fix is to get the fragment by its "Datepickerdialog" tag from the activity's support fragment manager, cast it to `androidx.fragment.app.DialogFragment`, and call `dismissNow()`. The new subscriptions-list tests take the same approach in their `pick` helper, so the pattern stays consistent.

The bigger gap is the multi-product cart in `Multiple_Subsciption_Activity`. To seed it I need a customer with token "tok1" in the backend store and the matching "CustomInfoList" session preference. I also need two `AllCategoryProductsList` items added through `SharedPreference_mul_subscription.addFavorite`. The first has id 1, child 1 and price 30; the second has id 4, child 5 and price 90. Using two different products and prices lets the backend rows be told apart afterwards.

Once the activity is set up, the screen loads asynchronously. I wait until `rv_shopping_subscriptions` has an adapter, `txt_selected_address` has text, and `Constants.endDateDataList` is filled, then idle a while longer. For each of the two rows I re-measure and lay out the list, because setting a date probably makes the adapter rebind, so child views must be fetched fresh.

Then I click `rb_daily`, open the start-date picker, and answer it through `MultipleSubscription_Adapter.onDateSet`, which is how the picker reports back. I dismiss the picker before moving on. Next I open the deliveries selector, lay out its `rv_week` list and click the first row's radio button. Clicking through the real picker widget in Robolectric would be brittle, so calling the adapter callback is the more stable choice.

After both rows are set, I click `txt_cart_delivery_time`, wait for an `AlertDialog`, and pick its first list item. Then I press `btn_ContinueToPayment`. The month argument to `onDateSet` is zero-based, so (2031, 0, 6) should be stored as "2031-01-06". That is the exact string the assertion needs.

The test should pin down two things. First, the backend has exactly two "subscriptions" rows for user 1, which would catch a cart that submits only one row. Second, the row for product 4 has start_date "2031-01-06". Checking the second product specifically shows that the last row's date was not lost.

Other tests are changing alongside this one; for example, the wallet tests gain an `inDialog` lookup for the same "wrong latest dialog" reason. The subscriptions list fragment is also changing, so this test file's imports (`ShadowDialog`, `AlertDialog`, `RecyclerView`, `waitFor`, `idle`) still need a look to make sure they are all present.